The codebase is full of explicit casts that are no longer needed: values fetched from typed maps, lists and helper methods are still cast to the type they already have. Examples are the translation caches in the event stream codec, card-type lookups, tree row numbers and file lists. These casts add noise and raise redundant-cast warnings. I want them cleaned up across the project without any change in behaviour.

In this codec, getTranslatableBundle casts m_translatableBundleMap.get(destLocale) to TranslatableBundle. The event-type translation code casts m_evTypeTranslations.get(destLocale) to Map<Integer, String> and casts translations.get(evt.getEventTypeId()) to String. Those casts only pay off if the maps are raw. With the generic parameters in the field declarations, get already returns the right type and each cast is dead weight. I still need to confirm that both fields carry those parameters. If either is raw, dropping its cast will not compile, and I would type the field instead of keeping the cast.

The fix is to delete the casts, not to add @SuppressWarnings. Suppressing the warning leaves the clutter in place, and the types already line up. Behaviour stays the same: the null checks still decide whether a bundle is created or translations are fetched, and a missing event type id still falls back to defaultValue. The same cleanup applies in other files, for example the attemptRequest returns and the getRowNumbers lookups. There is no new behaviour to test, so the useful checks are a clean compile and the existing tests still passing.